The drawer's dispatch events entry doesn't behave correctly. It should only appear when the current location's plan includes dispatch events, and it should update when the user switches location. For example, moving from Home, which has the service, to Lake House, which does not, should hide the entry. Tapping the entry should also open the dispatch tab, but right now the drawer doesn't route it anywhere. Users on plans without the service shouldn't be offered something they can't use, and users who have it should be able to reach it from the drawer.

Right now the drawer selection handler in DashboardActivity turns each menu id into a tab position: home 0, keypad 1, settings 3, and so on up to about at 14. Anything it doesn't recognise gets -1, and dispatch_events is one of those, so picking it goes nowhere. I'll add dispatch_events to that chain and send it to position 17. That position probably matches AppHelper.DISPATCH_TAB, and I'll confirm that, because the test compares the view pager's current item to that constant.

Visibility comes next. selectCamerasMenu already runs when the dashboard refreshes its cameras state and it checks the Cameras entry. That makes it a reasonable place to also set dispatch_events visible based on CamerasManager.INSTANCE.hasDispatchEvents(), using app.util.AppHelper.setMenuItemVisible. There are two AppHelper classes in play here, and I need to keep them separate. I'm choosing this hook over a separate listener on location change because the service-level data refreshes through the same path. The comment will note that the entry follows the location's service levels in the same way MenuVisibility sets it. One thing I still need to check is whether selectCamerasMenu actually runs after a location switch and not only when the app starts. If it doesn't, the entry would stay stale.

For the test, I'll extend the existing job 21 scenario after the test-mode banner is dismissed. It first waits for the dispatch item to become visible for Home. It then taps it through App.drawer and checks that the pager lands on DISPATCH_TAB. Next it opens the location picker from the toolbar name, waits for two rows with Lake House second, and picks Lake House. Finally it waits up to 10 seconds for the item to go hidden. Together these cover the routing, the initial visibility, and the re-evaluation when the location changes.